The interface that lets a screen take over the Back press is called ChargePage, but many unrelated screens use it, such as the shop search map, the web views and product details. The name misleads readers, so it should be renamed to describe what it does.

Today ShopSearchFragment implements ChargePage so that MainActivity, when Back is pressed, can ask the visible fragment through handleBack() whether it consumed the press. The interface's own doc comment describes exactly that: a screen that may consume Back before the host pops or finishes. But "Charge" points at the prepaid charge screens only, while the shop search map, the other web views and the product detail screens implement it too. The name, not the behaviour, is the problem. I'll rename it rather than add a new interface beside it, since two types for one contract would split the instanceof checks.

This is a pure rename. I change the import and the implements clause here, and the same in every implementer, in MainActivity's instanceof and cast, in ModalActivity's loop, and in the comments that mention the old name. handleBack() and its true/false meaning stay the same. Verification is mainly that the build compiles. A test could also confirm that Back on the search screen still reaches handleBack().